The reward-per-account line and the reward row still show a single amount next to a total. Rewards now come as a range between a minimum and a maximum, so these two composables should show that range instead. The per-account line should show its text in the normal color when both ends are equal and no range is forced, and in gray otherwise. The reward row should show "min ~ max" in gray. Until then the selection screens show the wrong figures for rewards whose amount varies.

Today `showRewardPerAccount` takes `enabled`, `amount` and `total`. It lays them out in a full-width `Row` with vertical padding: the formatted amount is weighted to fill the row and grayed when not enabled, and the total sits on the right. `showRewardRow` does the same with an "amount" and a "/ total" pair. Neither has any notion of a range, and the amount-times-count model no longer matches what the reward screens need.

I am changing `showRewardPerAccount` to take `forceRange`, `minReward` and `maxReward`. It will `require(minReward <= maxReward)` so an inverted pair fails loudly rather than rendering nonsense. It will build its text from the `select_reward_per_account` string resource, passing the formatted `maxReward` first and `minReward` second, and the resource wording controls how the two appear. When `minReward == maxReward` and `forceRange` is false, the text uses the default color; otherwise it is gray. I am dropping the Row layout here, since there is now only one piece of text. `showRewardRow` keeps a `Row`, but only on the caller's modifier, with vertical centering and one gray "%,d ~ %,d" text, no longer filling the width. I still need to check that `Alignment` is imported.

Every caller passing `enabled`, `amount` and `total` has to move to the new names and meanings. That probably includes the payment section and community range code. A test should pin down that min greater than max throws, and which color each case of equal ends and `forceRange` produces.